The ledger tab needs a delete dialog that tells the user how many records the ledger holds before it is removed, since deleting a ledger also removes its records. Today nothing on the dialog's side can start that count.

A private inline suspend `countRecords` already exists. It binds the ledger id, runs a `LedgerQuery` through `CoroutinesRoom.execute` outside a transaction, accepts any numeric result and writes it into `countState` as an Int. Nothing launches it, though. It also reads the database as `dao.db`, while the DAO code elsewhere reaches it through `database`. So I switch it to `dao.database`, though how the DAO exposes that still needs a look.

The dialog code is Java and hands work to `launch` as a `suspend (CoroutineScope) -> Unit` object. It cannot call a private inline suspend function directly, so I add a small named class that implements that function type and forwards to `countRecords`. It keeps the view model, the ledger and the state, and its `invoke` returns `countRecords`' result. The state arrives as `MutableFlagState<*>` and is cast unchecked to `MutableFlagState<Int>`. That works only if the dialog creates it with an Int, so I should check that the count state starts at 0. The constructor also takes a completion continuation that it never uses, probably just to match how the caller builds it.

A test should open the delete dialog on a seeded ledger, check that the shown count matches that ledger's records, and check that deleting removes the ledger and its records.